DeviceCapabilities reads its per-device codec overrides through a separate config store and an unchecked cast to String, so it can't be driven by the app's feature-flag provider. That means a device's override, such as AV1 decoders to exclude, can't be set remotely, through the debug override screen, or in a unit test. The overrides should come from the same feature-flag mechanism as other config properties.

Today the constructor takes a VideoRemoteConfig and decodes DeviceCapabilityConfig from ConfigProviders.configStore().get(DeviceCapabilityConfigKey, StringConfigType), cast to String. The doc comment itself warns that the cast throws if the stored value isn't a String. That path sits apart from the feature-flag manager the rest of the app probably uses. So a test has no clean way to hand in a per-model override, and the debug config screen probably can't either. I'll read the value with FeatureFlagRegistry.provider().getValue(DeviceCapabilityConfigKey, String.serializer()). The serializer gives the type, so no cast is needed. I'll decode the JSON text with a plain JSON codec passed in as the constructor argument, using decodeFromString. The test passes kotlinx Json there, so JsonCodec is probably Json or something it satisfies; that still needs a look. Callers that built a VideoRemoteConfig must now pass the codec. The key's default is "{}", which decodes to empty overrides, so devices without an entry should see no change.

While I'm here, the support check calls an unclearly named it.e(context, format) on each decoder info. I'll use isFormatSupported instead, which states what is being asked. The test should pin down both sides. With the default provider, a software "c2.android.av1.decoder" counts for av01. With a provider returning an override for Build.MODEL that lists "C2.ANDROID.AV1", it no longer counts, which also covers prefix matching in any case. Teardown must restore the default provider and clear MediaCodecUtil's decoder cache.